The "Next Stage" command, which appears when a stage ends, stays on the menu after the player starts a New Game instead. The player can then jump into a stage of a game that never got there. New Game should clear any pending Next Stage offer.

When the game reports TISGrawDoc.ENDOFSTAGE, the canvas adds cmNextStage. It removes that command only when the player actually uses it. The cmNewGame branch of commandAction calls theApp.init() and does nothing about the stage command. So if the player ends a stage and then picks New Game, cmNextStage is still on the menu. Choosing it would call theDoc.initStage() on the fresh game. The code comment already claims the command is removed again when used, so I will widen that comment to cover New Game as well.

The fix is to call removeCommand(cmNextStage) in the cmNewGame branch. Removing a command that is not present should be harmless in MIDP, so the call does not need a guard. A test should finish a stage, start a New Game and assert that "Next Stage" is no longer offered.